Several data-entry screens load their data through a short countdown timer. When the user leaves or closes the screen before the timer ends, the timer still fires and starts a network/parsing task against an activity that is already going away. That can throw errors or show dialogs on a dead window. When the screen is finishing, the delayed load should simply not happen.

In this crop details activity, three CountDownTimer callbacks do their work in onFinish. One sets cropTypeCodeStr and runs GetCropVarietyDetailsMstJSON. Another does the same with GetCropVarietyCompleteMstJSON. The third runs GetBindCropDetailsSON with the saved "ppbNoStr_cr_suv_nav" value and "2". None of them checks whether the activity is still alive. So if the user presses back while the timer is running, the task is still built with the finishing activity as its context. The task probably shows or dismisses a dialog, or binds views on that activity, which can crash with a window-leak or bad-token error. The same pattern appears in FarmerDetails, CropInfo, the Misc and LandDetails screens, and the other crop screens, so they all need the same treatment.

The smallest fix is an early return at the top of each onFinish when isFinishing() is true. Another option is to keep the timer in a field and cancel it in onDestroy. That would mean adding fields and lifecycle overrides in many activities. The guard also skips assigning cropTypeCodeStr, and that is harmless because the screen is closing anyway. A test should finish the activity before the timer elapses and check that no task is started. A second test should confirm that normal use still loads the data.